The active-ranking fragment (active users / active experts) no longer builds. It refers to the protocol message types as members nested inside `CSProto`, and it uses a `RefreshMode` type for the list's refresh mode. Neither resolves against the project as it now stands. The sibling ranking, ask and public-account screens have the same problem.

I want the fragment to compile against the protocol classes and refresh-mode enum the rest of the package now uses. Its behaviour must not change: which ranking is requested, how paging cursors are kept, and how the list reacts to success or failure should stay exactly as they are.

Today the fragment loads a ranking through `ProtoRequests.getRankList`. The `isActiveUsers` argument chooses `RANK_TYPE_ACTIVE_USER` or `RANK_TYPE_ACTIVE_EXPERT`. A `SLIDE_DOWN` refresh sends null cursors, and `SLIDE_UP` load-more sends the saved `mTop` and `mBottom`. When a reply with arg1 1801 arrives and succeeds, the handler does four things: it stores the new cursors, passes the items to the adapter (replacing them when the reply's slide is `SLIDE_DOWN`), completes the refresh with "more available" only when the page is non-empty, and switches the list to pull-from-end. Any other arg1 completes the refresh with no more data, disables refreshing and shows the "get data failed" toast. None of this logic is the problem.

The problem is the names. Every protocol type is written as `CSProto.PagingParam`, `CSProto.eSlide`, `CSProto.eRankType`, `CSProto.RankItem` and `CSProto.GetRankListSC`. The refresh mode comes from `unnamed.RefreshMode`. The protocol classes are probably only reachable as separate top-level classes named `CSProto$PagingParam` and so on, which is an unusual form. The sibling files in this package are moving to exactly that form. `MessagePage.setRefreshMode` most likely takes the pull-to-refresh library's `PullToRefreshBase.Mode`, so a separate `RefreshMode` type either does not exist or does not match that signature. That still needs a look.

The fix is to import each protocol type by its `CSProto$…` name and to import `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`. Then `PULL_FROM_END` and `DISABLED` come straight from the enum that `MessagePage` consumes. I considered keeping `RefreshMode` as a local enum and mapping it onto `Mode`. That would add a translation layer with no purpose, since both constant names exist unchanged on `Mode`. Fully qualifying every use inline would also work, but it clutters the code and departs from what the other fragments do. I'll leave the existing `import PelvaLia.CSProto;` in place for now; whether anything still needs it is worth checking afterwards.

This is a rename only, so the edge cases are about preserving behaviour rather than fixing it. Three things to check. First, the `SLIDE_DOWN` comparisons, both in `loadData` and against `resultMsg.getSlide()`, must compare against the same enum class the reply actually carries, or the adapter would never replace the list on refresh. Second, the cast of `msg.obj` to the reply type must name the class that `ProtoRequests` really delivers, or it will throw at runtime instead of failing to compile. Third, `mAdapter.getItem` has to return the same `RankItem` type the click handler now declares, or the adapter needs the matching update.

The same treatment is needed across the package: the accept-users ranking screen, the ask fragment and the public-account list. They also pick up accessor renames on `AppContext`, such as `getListener().isSimpleMode()` and `isSingleGame()`, `getGameId()` and `getGameName()`. Any other file still importing `unnamed.RefreshMode` or using the nested `CSProto.` form will need a sweep too, and the adapters' signatures should be checked.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down five things. A refresh requests with null cursors and the rank type matching `isActiveUsers`. Load-more passes the stored `mTop` and `mBottom`. A successful 1801 reply updates the cursors and leaves the list in `PULL_FROM_END`. An empty page reports no more data. A message with a different arg1 disables refreshing and shows the failure toast.